The monster, boss, pickup and platform code still refers to members of the shared game-object, sprite and player classes by names that no longer describe what they do, or that no longer exist once those classes are tidied up. Names like "kind", "param", "counter", "locked", "setPose" and "changeHealth" hide whether something is an animation, a frame, a weapon unlock or a health change. The monster code should speak the same vocabulary as the rest of the game and keep compiling, with gameplay left exactly as it is.

Today the monster class drives everything through inherited fields and helper calls whose names obscure their meaning. setKind takes a draw mode, an animation or cell index and a loop flag. renderSprite switches on kind, reads param as the animation index, stores the return of paintFrame in counter, and sets locked when that return is -1. The state machine in updateBehavior waits on locked in states 21, 32 and 34. Positions move through xFixed and yFixed, and elapsed time is measured from timer. The clip objects are called through paint, paintFrame, paintSequence and paintCell, and it is hard to tell which one plays an animation and which draws a single frame or tile.

The other classes are being renamed at the same time. The player now uses x and y for its fixed-point position, with 10 fractional bits per its own comment. It uses animationEnded and a three-argument setAnimation, and LevelScreen reads player.health and player.state. GameCanvas.levelItems becomes a Monster array. Because of this, the monster code has to follow, or the project stops building. I map each old name to its new counterpart one for one. setKind becomes setAnimation, kind becomes animationFlags, reversed becomes animationLoop, param becomes animation, counter becomes frame, locked becomes animationEnded, and timer becomes stateTime. On the sprites, paintFrame becomes drawAnimation, paint becomes playAnimation, paintSequence becomes drawFrame, paintCell becomes drawTile, and frameCell becomes frameAt.

The player-facing calls need more care, since the old names were actively misleading. The pickup with action 33 calls setPose with one argument, then setPose with two, then assigns poseMode. Read properly, that unlocks weapon 1, grants it 8 ammo and selects it, so these become unlockWeapon, addAmmo and an assignment to weapon. changeHealth becomes addHealth, which covers both the +50 pickup and the -50 blast damage when the player overlaps the blast square. extendArray becomes growItems, since it grows the item array by one for a drop. onPlatformMoved becomes stackAbove, because it restacks whatever sits on the moving platform.

I considered adding old-name aliases in the base classes so the monster code could stay as it is. That would leave two vocabularies alive and keep the confusing names visible, so a straight rename is the better choice.

There is one thing to watch. Player keeps a private setAnimation(long) next to the inherited three-argument setAnimation. The argument counts differ, so overload resolution is unambiguous, and Monster has no one-argument version at all. Some comments in Monster still mention locked and setPose by their old names; those need a separate pass so they do not mislead. The arguments themselves stay untouched, including the (byte) 0 or 1 mode values, the frame tables, the +18 and -3 pixel offsets, and the -1 end-of-clip check. Other callers of the renamed members across the project still need a look so nothing is left on an old name.

A test should pin down that behaviour is unchanged. In state 21 the boss fires only after its one-shot animation reports -1. States 32 and 34 settle into idle state 33 with animation 15 once the clip ends. A 33 pickup leaves the player on weapon 1 with 8 more ammo, and a 32 pickup adds 50 health. A spawn type other than 31 appends exactly one item. The moving platform still carries the player 12 pixels above itself.